Several fields and methods in the game code have names that say nothing about what they actually hold. A kill tally is called `progress`. Gold is stored in `unusedStat`. The id of the unit the hero last touched is called `targetState`. The routine that drops a pickup into the world is called `spawnNpc`. Tests and game code that read these names are misleading, and it is easy to misuse them. I want these members to carry names that match their meaning, with the combat tests still checking the same behaviour. Nothing about gameplay should change.

Today the combat tests read state through names that don't match its use. After one kill the test expects `GameCanvas.progress` to be 1, so it is really a kill count. `hero.unusedStat` is the money that goes up by 3 after a kill. `Unit.targetState` is set to the touching unit's `subtype` when a unit with animation 0 overlaps the hero, and the test expects 508 there. `Actor.spawnNpc` is called with item ids such as 1002 and 1003, and those end up in the inventory, so it spawns drops, not NPCs. The cause is plain bad naming, and the same kind of problem runs through `Fighter`, `GameCanvas` and `Unit`. Examples there are `skillCost` read from data slot 11, `hitDurations`, `counter` and `leafImages` holding rain sprites.

I am renaming rather than adding wrapper accessors or comments. Aliases would leave two names for one piece of state, and the confusion would remain. Renaming means every reference has to move together. That covers the `Unit` drop-spawning branches that call `spawnDrop`, the `Unit` overlap code that sets `touchedUnitId`, and the test that reads `GameCanvas.killCount`, `hero.gold` and `Unit.touchedUnitId`. The reflection lookup of `lastDeathTime` in the test goes by a string, so the compiler won't catch a mismatch there. That field keeps its name, so the lookup still works, but any other reflective or string-based access in the project still needs a look.

Behaviour has to stay the same. The tests should still pin down four things: one kill gives a count of 1, gold rises by exactly 3 after the level-up kill, dropped item 1002 gets picked up, and a drop with a full bag sets `bagFullTime`. The touched unit id should also still read 508 at `posX` 780. The test bodies apart from the names stay as they are, so if they pass, the renames kept every meaning intact.